The dialog helpers still look up their layouts, view ids, dialog styles and button backgrounds through `com.pridatec.CommentResources`. That indirection does not belong to this app. The alert dialog builder, the action sheets and the image browser should instead resolve these resources from the app's own generated resource class, `com.baidu.mv.drama.R`. While the indirection stays, these screens depend on a foreign resource holder and may not build, or may resolve the wrong ids once that holder goes away. The dialogs must keep the same layout, ids, styles and selector backgrounds they use today.

Right now `AlertDialogBuilder.build()` gets everything it needs through `CommentResources`. That covers the layout `dialog_save_video_permission`, the ids `lLayout_bg`, `txt_title`, `txt_msg`, `btn_neg` and `btn_pos`, and the style `AlertDialogStyle` passed to `new Dialog`. The button-arrangement code later in the class also calls `setBackgroundResource` with `CommentResources.drawable` entries: `alertdialog_single_selector` for the single-button cases and for the fallback "确定" button, and `alertdialog_left_selector` and `alertdialog_right_selector` for the two-button case. The class has no resource logic of its own. It is just bound to a resource holder from another package.

The reason to change it is that the app's resources are generated into `com.baidu.mv.drama.R`. The `CommentResources` accessors are a separate layer with nested classes named `layout`, `id`, `style` and `drawable`, which mirror `R`. Elsewhere the layer also uses `Layouts`, `Ids` and `Drawables`, for example in `ImageBrowseActivity`. Going straight to `R` removes that layer. I considered keeping `CommentResources` and pointing it at `R` internally, but that keeps a second source of truth, and `R` is the standard and compile-checked way to do this. So I swap the import and change every reference to the `R` equivalent. The resource names stay exactly as they are. None of the control flow changes: the visibility toggles, the `hasPositive`/`hasNegative` branches and the click listeners all stay as they are.

The main risk is a name that exists in `CommentResources` but not in `R`. That gives a compile error, which is easy to spot. A worse case is two resources with the same name but different content. `txt_title` appears in both the alert layout and the action sheet layout. With `R` that is fine, because `findViewById` searches only within the inflated view. Still, I want to confirm that each of the layout, drawable and style names really exists in this app's resource directories and not only in some other module.

The same swap is needed in `ActionSheetDialog` and `StyledActionSheet`. `ImageBrowseActivity` needs more than the swap. There I also move from `SystemBarTintManager` to `StatusBarTintManager`, from `UnitUtils.dipToPixels` to `dip2px`, and from `ImageModels.ImageItem` to `ImageGroup.ImageItem`. I should search the project for any remaining imports of `com.pridatec` so that nothing still references the old holder after the change.

For testing, an instrumented check that calls `build()` and then sets up one button, both buttons, and neither button would pin down the important behaviour. In each case the dialog should inflate without error, the ids should resolve to non-null views, and the buttons should get the expected visibility. Tests for the action sheet should cover a sheet with a title and one without, so that both background drawable paths in `StyledActionSheet` get exercised. A clean compile of the whole module is the first gate, because any missing name shows up there.